The GIF view does not free the styled attribute arrays it reads in its XML constructors, which Android expects to be recycled. The stored resource id is also not kept consistently: depending on which constructor runs, it may not match the GIF actually decoded. Every constructor should release its attributes and record the resource it shows.

The attribute-set constructor reads the GIFView styleable into a TypedArray and stores the resource id in the field d, but never recycles the array. The three-argument constructor has the same missing recycle, and it also declares a local int d that shadows the field, so the field stays 0 even though credit6 or the attribute value gets decoded. The context-only constructor decodes R.drawable.credit6 directly and never sets d at all. Anything that later reads d, which probably happens elsewhere in the class and still needs a look, sees the wrong value for two of the three construction paths.

I recycle each TypedArray right after getResourceId, since nothing else is read from it. In the three-argument constructor I assign to the field instead of a local. In the context-only constructor I set d to credit6 and decode from d. The different defaults stay as they are: 0, meaning no movie, in the two-argument constructor and credit6 in the three-argument one. A test should check that after each constructor, d equals the resource that was decoded.